The test helper in the `Play` class sets the fixed picture prefix for Write and Hangman questions by scanning the question's methods reflectively for one named `setPrefix`. This is fragile: a rename or an added overload fails silently, and the compiler gives no help. Setting the prefix should be done through ordinary typed calls, so that the picture setup is clear and checked at compile time.

Right now the helper fetches the question by id and loops over `getClass().getMethods()`. It invokes any method named `setPrefix` with "pl_teo". That works for the progressive-image write and hangman question types, but it is untyped and silently does nothing if the method is renamed. If an overload with another signature ever appears, it would be invoked with the wrong argument and fail at runtime. It also forces the enclosing method to deal with reflective exceptions.

I will keep the question in a `Question` local and check it with `instanceof` against `ProgressiveImageWriteSolutionQuestion` and `ProgressiveImageHangmanQuestion`, casting and calling `setPrefix` directly. I am not adding a shared interface, because that would touch the base classes, and this change should stay confined to this file. Other question types fall through untouched, as before. A null question, meaning an id past the last one, would probably have thrown in the reflective loop. With `instanceof` it is now just skipped. The method's `throws` clause may be able to shrink, but that still needs a look. A test should check that for a write or hangman id the prefix ends up as "pl_teo", and that other question types start normally.